Preferences are read through two parallel sets of getters: the numbered ones (getString2, getLong2) and the plain ones (getString, getLong). Screens such as the business map should all use the plain getters, so every value is read through one path, consistent with how saveString writes.

In requestShops, the user id, latitude, longitude and select_city are all read with PreferenceUtils.getString2, then passed to loadShopList or loadCarServerList. The same pattern appears in the search screen, the web URL builder and the home fragment, which also uses getLong2 for unChange_city_time. Having two getters for the same keys is confusing. If the numbered variants differ from the plain ones in default value or backing store, values written with saveString could read back differently. I still need to check exactly how the two sets differ before switching.

I am moving every caller to the plain getters rather than keeping both, so there is one path. The risky edge case is a missing key. Places guarded by TextUtils.isEmpty treat null and "" the same. URL concatenation and the shop loaders do not, so a null default could turn into the literal "null" in a request. A test should cover a save-then-read round trip, including the history key, and a missing coordinate reaching requestShops.